The pipeline-by-state list (pipeEtatList.fl) misbehaves when running opportunities have no state. The grouping line for those opportunities stores a null state. Opportunities without a state should still show up as their own line, with their count and amount summed, and that line's state link should simply have no text. This matters because stateless opportunities are part of the running pipeline totals.

In PipeEtatListAction, each state group is flushed into a Hashtable line holding MtTotal, MtPond, PondMoy and OppStoID. For OppStoID it puts etat directly. When the running opportunities have no state, etat is null. A Hashtable rejects a null value, so the stateless group breaks the line instead of producing one. My fix is to store Objects.toString(etat, "") so the stateless group keys on an empty string, which renders as a link with no text. That needs the java.util.Objects import. I prefer this to skipping the null group, because the stateless opportunities should still count toward the pipeline. I also prefer it to a placeholder label, since an empty string keeps the state link blank rather than inventing a state name. The totals computed for the other states are untouched.

The test in ListActionsTest should create one running Opportunity with no state. It gets the RUN reference id from the data dictionary's Stu code and sets a stake of 4321. It then runs pipeEtatList.fl with gridName "pipe" and checks the forward to /views/result.jsp?fwd=success. The test probably assumes no other shipped data is stateless, so the stateless line is first in the grid. It asserts that this line's second and third columns read [1, 4321.0]. The inserted row must be deleted in a finally block so the other list tests keep seeing the same data.